Several screens need to hand a detail screen its own copy of the current search filters: the stock detail fragment, the sell state fragment, the guide wholesale activity and the category analysis activity. Today each of them carries its own private copy of the same serialization-based copy routine, along with its own java.io imports. That duplication is easy to let drift apart. The wanted outcome is one shared way to copy a search bean that every screen uses, with unchanged behaviour: the detail screen gets an independent copy, and the caller's filters stay untouched.

In StockDetailFragment the item click takes `searchBean`, runs it through a private `copySearchBean`, sets `end` from the row's `rq` and passes the result on. That private function writes the bean to a ByteArrayOutputStream with ObjectOutputStream and reads it back with ObjectInputStream. It is a deep copy that works only because BaseSearchBean is Serializable. The other screens each hold a near-identical copy of it. The comments at several call sites explain why the copy matters: later page requests and chart data must keep their own `end` or `lb`. Whatever replaces it must still return a truly independent object.

I'm putting a `copy()` method on BaseSearchBean itself, keeping the same serialization approach, and calling `searchBean.copy()` at each site. A hand-written field-by-field copy is possible too. But the bean already has a method that lists every field by hand with a warning to keep it in sync, and serialization avoids adding another such list. The class isn't a data class, so the name `copy` doesn't clash with anything generated. With the helper gone, the four java.io imports in this fragment become unused and should go. A test should pin down that changing `end` on the copy leaves the original's `end` unchanged, and that the other fields come across equal.